The two browser views report page loads and load failures to the shared problems manager under different method names. The WebView-based view calls handleLoadFailure and onLoadStarted. The OBML view calls scheduleCheck and handleRequest. We want one vocabulary for both engines. Each view should start a check when a load begins and ask for a popup when a load fails. This keeps both paths consistent and easier to maintain.

In WebviewBrowserView, the problems manager is reached through problemsHolder.problemsManager in three places. Navigation start calls onLoadStarted(url, !isRemote || isSavedPageUrl(url)). The received-error path calls handleLoadFailure with failingUrl and false, but only for ERROR_IO, ERROR_CONNECT or ERROR_PROXY_AUTHENTICATION under the existing guard. The progress path calls the same method with webView.getUrl() when the profile is not WebviewDirect. OBMLView does the same jobs through scheduleCheck and handleRequest. I am settling both on startCheck for the start of a load and showPopupIfNeeded for a failure. These names say what happens: a check begins, and a popup appears only if warranted. The older names only described the triggering event.

Arguments and call sites stay as they are, so nothing about when each call fires changes. I am not folding the two calls into a single entry point. Starting a check and reacting to a failure happen at different moments and take different arguments. OBMLView uses the boolean result of showPopupIfNeeded to decide whether to show its own retry dialog, while this file ignores it, and that stays as it is. The manager class has to expose the new names, and any other callers of the old names need a search. A test should confirm that a load failure still reaches the manager once with the same URL and flag, and that navigation start still passes the local/saved-page flag.